The class called ListenerRemover doesn't remove listeners. It removes stored config values by key and logs what it removed. That name misleads anyone reading Configurator, AdCache or the Koin modules. It should be renamed to describe what it does. Behavior and dependency wiring must stay the same.

The class holds a Storage and an AnalyticsLogger. The doc comment on AdEventTarget says it removes targets by equality and logs their toString, where T is the type of the value stored under the key. So it is really a remover for configuration values, and "Listener" is simply wrong. I'm renaming it to ConfigValueRemover rather than adding a new type next to it. An alias or wrapper would leave two names for one concept in the code.

Every reference has to move with it. That covers Configurator's injected `remover`, AdCache's field and constructor, AdCacheFactory, the factory that constructs it, the singleBy registration in ConfigStoreModule, the primaryType in ActionDispatcher's BeanDefinition, and the doc comment. I'm leaving ListenerRemoverFactory and ListenerRemoverDefinition named as they are for now, so this step stays small. They probably deserve the same rename later. A test should check that Koin resolves ConfigValueRemover and that AdCache receives it.